Several visnode event handlers compare against bare AWT numbers (500, 501, 506, a modifier bit of 1, button 1), and the comments beside them are unreliable. In VisImagefield the check for 500 is labelled "mouse pressed", though 500 is a click. Readers can't tell which mouse event or modifier each handler reacts to. The checks should state their meaning directly, with exactly the same behaviour as today.

Today VisImagefield's handleEvent acts on event id 500 under a "mouse pressed" comment. It treats modifier bit 1 as Shift to toggle the slideshow, and button 1 as the case that applies the layout from the outermost imagefield down. 500 is AWT's MOUSE_CLICKED, bit 1 is InputEvent.SHIFT_MASK and 1 is MouseEvent.BUTTON1. So switching to those constants changes no values; it only makes the code say what it already does. The wrong comment goes, and the javadoc says "Shift" instead of "modifier 1". The same cleanup applies in VisInteractive, VisDirTree, VisKeyboard and Manipulators (501 is MOUSE_PRESSED, 506 is MOUSE_DRAGGED). It also applies in Automator, which builds a VisEvent with id 500 to simulate a click. Each file needs the MouseEvent import; VisKeyboard probably already has one, but that needs a check.

I reuse AWT's own constants rather than defining project-level ones, because these ids come straight from AWT events. I keep SHIFT_MASK rather than the newer SHIFT_DOWN_MASK. The down-mask has a different bit value and belongs to getModifiersEx, so using it with getModifiers would silently break Shift detection. A test should pin down three behaviours on a click event: with Shift the slideshow toggles, without it the layout advances, and button 1 propagates the layout upward. The Automator's synthetic click should still reach the click branch.